When a plan bill's ledger entries are deleted, its plan rows should go back to being unlinked and in progress. That does not happen today. The reset runs against the plan-adjustment rows, so the plan rows keep their old balance link and their finished flag. As a result they cannot be processed again after the deletion. Each path should reset the rows of its own kind.

Today the private helper setBalanceId in PsBypService builds a Set of to_balance_id=0 and is_end=0 and a Where of trans_bill_id in billIds. It always updates PsBypModulate. Two callers use it. One runs after cancelPrjValidBalance on the adjustment path, and for that one the target is right. The other runs after deletePrjBalance on the plan list, and there it touches adjustment rows while the PsByp rows stay linked to a balance that no longer exists. The cause is the hard-coded class. I will pass the target class in as a parameter bounded by PsByp, and each caller names its own. The cancel path keeps PsBypModulate and the delete path uses PsByp. I prefer this to a second near-duplicate method, since the Set and Where are the same for both.

The base class PsTransBillService probably gets an empty protected setBalanceId(Session, List) hook. My private three-argument method does not clash with it, but I should check that nothing expects the two-argument override here. A test should delete the ledger of a plan bill and check that its PsByp rows have to_balance_id 0 and is_end 0. It should also check that cancelling an adjustment still resets only the PsBypModulate rows.